CompletedContinuation types its onCancellation callback's return as the opaque j2i, while code elsewhere is being moved to kotlin.Unit for the same "no result" value. Its signature should use Unit so it matches those callers and stays readable and type-consistent across the codebase.

Right now CompletedContinuation holds onCancellation as zb6<Throwable, R, pb3, j2i>. The constructor takes a wildcard-bounded zb6 ending in j2i and casts it to the exact field type. Neighbouring classes are dropping their opaque placeholders: j2i and kzi become kotlin.Unit, and n83 and rb3 become Continuation. This class is one of the spots still using j2i, so its callback type would no longer line up with the rest. The fix is to import kotlin.Unit and replace j2i with Unit in three places: the field, the constructor parameter, and the unchecked cast. Those three must agree, or the cast fails to compile.

I'm keeping zb6, yt1 and pb3 as they are. I don't know what they map to, and renaming them belongs in separate, verified work. Only the fourth type argument changes; the constructor logic and toString stay the same. I still need to check callers that build CompletedContinuation or read onCancellation, since they will have to supply Unit-returning callbacks. The main check is a clean compile. A test could build one with a lambda returning Unit and confirm the field holds that instance.